On the recommended-masters screen, if the first load of the list fails, the user cannot pull down to try again. Pull-to-refresh starts disabled and only comes back after a successful response, so a network error leaves the screen stuck with no way to retry. The loading footer can also stay visible after an error. Separately, tapping a list row that is not a real item, probably the footer, can crash the screen. The screen should always be refreshable once any answer arrives, should drop the footer on error, and should ignore taps outside the data.

Today `initViews` turns off the header pull with `setEnablePullTorefresh(false)`. The doc comment on `loadMasters` says the pull is re-enabled only on success. The callback blocks that end with `noItemLayout` visibility, `stopRefreshing()` and `loading = false` never touch the pull state or `footerContent`. These blocks appear in both `loadMasters` and the later loader, and they are probably the failure and error handlers. So a first load that fails leaves the header pull off for good, and the footer may keep showing its loading state. The only way out is to leave the screen and come back.

The fix I want is small. In each of those answer paths, I will call `refreshView.setEnablePullTorefresh(true)` and hide `footerContent`, alongside the existing `stopRefreshing()`. I could move the enabling into `stopRefreshing()` or into one shared completion helper. But `stopRefreshing` is probably also used by plain refresh endings, and keeping it inline follows what the success path already does. The same edit is going into the sibling fragments, so the shape stays the same across screens. The comments in `initViews` and on `loadMasters` need to say that the pull comes back after any answer, not only after success.

The click listener indexes `masterAdapter.getItems().get(position)` with no bounds check. If the list has a footer view, tapping it gives a position equal to the item count, and that throws. An early return when `position >= masterAdapter.getItems().size()` handles this. It assumes there are no header views, which I should confirm. I also need to check how the scroll listener decides to load more. Hiding the footer on failure may change whether the next scroll retries the same page, and I don't want paging to silently stop after one error.

Tests should cover four things. After a failed first load, pull-to-refresh is enabled and the footer is gone. The same holds for the error path of the second loader. A successful load still behaves as before. A click at a position equal to the item count does nothing and does not crash.